The home tab's "more" icon on the 晒题达人 panel can crash the app. When the stored login is stale and the panel's data never loads, tapping it dereferences missing user data. It should simply do nothing until that data exists. The banner loading dialog also appears on the wrong calls: it shows when it should be suppressed and is skipped when it should appear. The category title shown after switching back to the main view also needs its flag corrected.

In the click handler, when display_type isn't 1, the code goes straight to building an intent for Accompany_Exam_Record_Activity. It reads user_Data.getDo_num() and getLecture_num(), but user_Data is probably only filled once the server answers for the current login. With a token the server rejects, it stays null and the tap throws. I'll turn the plain else into an else-if that requires user_Data to be non-null, so the tap is a no-op rather than starting a half-built activity. Guarding inside the branch would be equivalent, but this is shortest.

getBannerData has its branches inverted. When hide_loading is false it only resets the flag to false, and when it is true it shows the CustomProgressDialog. I'll swap them so the dialog shows when hiding isn't requested and the flag is cleared after one suppressed load. In the title toggle's else path, title_Name should get true instead of false. The test should use a stale user_token, wait for getRecVideoList to reply, click img_home_more_lecture, and assert that no activity starts.